The string description of ReverseGeocodeV4Errors always shows only the error code. When an error carries a payload, such as a bad request, an unauthenticated error or a server error, that payload never shows up. It should show whenever one is set, so that logs and debugging output are useful.

Right now buildDescription tests whether errors.code is non-null. Because code is a non-null String, that test always passes. Every instance prints as "ReverseGeocodeV4Errors(code=...)", and the else branch, which probably renders the payload, is never reached. So ofBadRequest(x) hides x entirely. The condition checks the wrong thing. What decides which form to use is whether any payload is present.

I'll make the code-only branch fire only when badRequest(), unauthenticated() and serverError() are all null. Otherwise it falls through to the payload branch. That way synthetic instances like unknown() still print their code. I need to confirm that the existing else branch really prints whichever payload is set, and that these three accessors cover every payload this class can hold. If there are others, they belong in the check too. Tests should cover unknown() printing its code and each factory with a payload printing that payload rather than the code.